Several screens and background tasks report their outcome as bare integers: 1 for success, 0 for a general failure and -1 when the session can no longer be refreshed and the member must be logged out. The same numbers are typed by hand in the album timeline, the notification screens and the contact upload, and comments have to explain what each one means. This makes the code hard to read and easy to break if one site uses a wrong value. The outcome codes should be named once and shared. Behaviour, including when a member is logged out, must stay exactly the same.

In the album timeline fragment, the background task's doInBackground returns an Integer and onPostExecute branches on it. A page that loads returns 1, and onPostExecute then parses recentJsonArray. A token refresh that fails returns -1: the refresh reply is null or has an error, or the retried album request is null or has an error. On -1, onPostExecute clears MemberPreference and sends the member to login. Everything else returns 0: an error reply that goes to the other branch and stores error_description, a null reply, a result other than success, or a JSONException. The notification fragments and SendContactAsyncTask use the same three values. The contact task also passes the success and general-error codes on through sendContactApiResponseProcessing.

The problem is that these values are only a convention. The trailing comment in doInBackground has to spell out what 1, 0 and -1 mean. Nothing stops one site from drifting, for example returning 0 where an auth failure should log the member out. I want one shared definition: a success code, a general-error code and a refresh-token-failure code. Every return, assignment and comparison should use it. The Fields class in the variable package is the natural home, because all of these files can import it. I could define private constants in each class instead, but that keeps the duplication and leaves the callback contract between SendContactAsyncTask and its listener unnamed.

It is important that the shared codes keep the same numeric values, 1, 0 and -1. The sendContactApiResponseProcessing implementations and possibly other callers may still compare against literals. I need to check those before assuming a value can change. If the codes keep their values, the change is purely a renaming and no branch changes. The fall-through cases need care. When the retried request succeeds at the HTTP level but its result is not success, the album task still reaches the final return and reports a general error, not a logout. The notification tasks set responseCode to the refresh failure in that spot. I am not unifying those behaviours here; I am only naming what each one already returns.

Beyond this fragment, the other asynchronous tasks with the same pattern need the same treatment. That covers the share and request notification fragments, the contact sender and probably further screens. Each needs the import and each literal replaced. The explanatory comments that quote raw numbers could later refer to the names, but their meaning does not change.

A test should check the mapping for each path, not the numbers themselves. A successful first response leads to parsing. An error in the refresh reply, or in the retried request, clears preferences and opens login. An ordinary error reply, a null response or malformed JSON produces the general-error path without logging out. For the contact sender, the listener should receive the success code with the parsed list, or the general-error code, and should not be called on a refresh failure.